In Blobp1Screen and the other guide and recipe screens, some override parameters have meaningless names. The background-render method calls its cursor coordinates gx and gy, and the key handler calls its last two arguments b and c. They should carry descriptive names so the screens are easier to read and maintain. Behaviour must not change.

The background-render override m_7286_ takes the cursor position as gx and gy. Nothing in it tells a reader that these are mouse coordinates. The key handler m_7933_ takes key, b and c. It closes the screen through the player on key 256 and otherwise passes all three values unchanged to super. So b and c are only forwarded, and their names say nothing. I will rename them to mouseX/mouseY and scanCode/modifiers, which matches the naming the render method in at least one screen already uses. I will also update the super call so it forwards the renamed values.

This is purely a rename. Parameter names are not part of a Java override signature, so dispatch is unaffected, and the Escape handling and return values stay the same. The same template is repeated across many screen classes. Probably every one of them needs the same edit so they stay consistent. No new test is really needed beyond checking that everything compiles and that Escape still closes each screen.